The reading-menu bottom tab bar still uses the old presenter type and the old static theme config class. Meanwhile the other reader menu views (TTS, settings, main layout) are moving to the consolidated presenter and settings classes. This leaves the tab bar out of step and unable to bind to the new presenter. Bring it in line so the night-mode toggle and binding keep working.

MenuBottomTabLayout keeps a public `bookInfo` field typed as the old presenter, `BookInfo`, and `bind` takes that type. Its night-mode toggle reads and writes the global flag through the static `ReadingThemeConfig.isNightMode` and `setNightMode`. It then passes the flipped value to `readInfo` and records the click through `ReadEngineHelper.trackSettingClick`. The sibling menus are switching to `ReadingPresenter` and to the static `reader.overlay.ReadSettings` for night mode and background checks. `MenuMainLayout.readState` is switching to the new presenter as well. Once that lands, any caller handing the tab bar its presenter would no longer type-check.

The fix is a type and call-site swap. `bookInfo` and `bind` take `ReadingPresenter`, and the toggle calls `ReadSettings.isNightMode` and `ReadSettings.setNightMode`. I keep the field name `bookInfo` and the `bind` parameter order so callers only change the type they pass. Nothing else in the toggle changes: the icon animation, the null check on `readInfo`, and the tracking labels stay as they are. I still need to check that whoever calls `bind` on this layout passes a `ReadingPresenter`. I also need to check that any remaining use of `bookInfo` inside the class only touches members the new presenter has. A quick test should confirm that tapping the night-mode tab flips `ReadSettings.isNightMode`, forwards the same value to `readInfo.setNightMode` when present, and doesn't throw when `readInfo` is null.